In the hidden danger point list, once a later page comes back empty, the page counter still stays advanced. Each further scroll then asks for an even higher page, and any data added afterwards is skipped. An empty later page should leave paging where it was.

When the result is empty and pageNo is 1, the code clears hiddenDangerPointDataList, refreshes the adapter and shows "暂无数据". For any later page it only shows "没有更多数据". The pageNo that was raised before asking for that page stays raised. Probably the load-more path bumps pageNo before the request, so every pull past the end moves the counter one step higher. The next real page then gets skipped. The fix is to step pageNo back by one in that empty-later-page branch and keep the toast. The first-page branch stays as it is, because page 1 is already the floor. I'm not resetting pageNo to 1 here, since that would reload rows the user already has.

I still need to check where pageNo is incremented. If it is only raised after a successful load, this decrement would push it too low. The error path may need the same treatment. A test should load page 1, then pull twice past the end, and check that pageNo ends back at the last non-empty page and that the rows and title stay the same.